In the copy loop of CopyPicksToCache, the local that holds a picked file's declared size is named requiredSpceL. The name is misspelled, and it also says the wrong thing. The value is the size the source declares. The space actually required is a separate value, that size plus 32 MiB of headroom. The same local also drives the zero-byte failure check and the "size mismatch" log, so the name misleads anyone reading those paths. I want the local renamed so it says what it holds, with no change in behaviour. The related unclear names in the neighbouring picker and HEAD-check code should be cleaned up at the same time.

Today the loop reads unchecked.declaredSize into a Long called requiredSpceL and uses it in four places. It adds 33554432 bytes of headroom to form requiredSpace. It gates the SPACE failure, which fires only when enoughSpace is false and the size is non-null, so unknown-size files still get copied. It supplies expectedSizeToCheck for the zero-bytes-read failure. It also picks "size mismatch" over "copied" in the log call. Each of these uses reads the value as the declared size, but the name suggests it already includes the headroom. That collides with the real requiredSpace a few lines below. The problem is only about readability.

I'm renaming it to declaredSize, because that matches the field it comes from and keeps it clearly apart from requiredSpace. I could instead fold it into requiredSpace or read unchecked.declaredSize again at each use. Folding it in loses the null distinction the space gate depends on. Re-reading the field repeats a nullable access in four places. A single well-named local is the smallest change. The four uses have to change together. If one is missed, the code won't compile, so nothing can drift silently. The null handling and the 0L fallbacks stay exactly as they are.

In the other files I'm doing the same kind of renaming. ConfigHolder.json becomes headClient, because CoroutineLambda uses it as the HEAD-request client, and that call site changes with it. In PickSuspendLambda, u, h and s become chooser, url and validator. PickedFileCopier's activity and captured become chooser and uris. Since none of this should change behaviour, tests should only pin down the unchanged results. A declared-size file fails with SPACE when space is short. An unknown-size file is still copied. Zero bytes read against a positive declared size fails. A length mismatch is logged but still succeeds.